Settings screen setup and the share and more-apps menu actions read static tables from the notification scheduler into locals that are never used. That adds confusion and an unneeded coupling to the ads package. Drop these leftovers so each code path touches only what it uses.

In SettingsFragment.onCreatePreferences, the first lines assign NotificationScheduler.cache to a raw Hashtable local named cache. Nothing later in the shown part of the method reads it. The same pattern appears in MultiPurposeListener: the nav_share and nav_more_apps branches each read NotificationScheduler.table into an unused local. These reads probably exist only for their side effect of touching the class, so I still need to check that no static initialisation in NotificationScheduler is relied on here. The class is still called elsewhere in the listener, for example openAppPage, so that import stays there.

Removing the locals lets me drop the Hashtable imports in both files and the NotificationScheduler import in SettingsFragment. I could keep the reads and suppress the warnings, but that keeps the misleading coupling. Nothing observable should change. A test should confirm that the settings screen inflates and that share and more-apps still launch their intents.